The camera permission button on the product search screen takes its image callback as a dedicated `ImageCallback` type. Other image-producing code now passes plain Kotlin function callbacks. The button and its restart lambda should accept an ordinary one-argument function so that those callers fit together without adapters.

Today `SearchScreenRestart`, on tag 6, casts its first captured value to `common.ImageCallback` and passes it to `ProductSearchKt.CameraPermissionButton`, whose first parameter has that type. Elsewhere the bitmap path is moving to `kotlin.jvm.functions.Function1`. `ImageSearchCallback` now implements `Function1<Object, Object>`, and the decode sites call `((Function1) first).invoke(bitmap)`. Once the button's signature takes `Function1`, the restart lambda's cast to `ImageCallback` no longer matches the parameter type. Whether it would still compile or fail at runtime depends on how `ImageCallback` is declared, which I need to check. Either way the cast has to change to `Function1`, and the `common.ImageCallback` import goes.

I'm using the standard function type rather than keeping a custom interface, because the callers already produce `Function1` instances. The cast then matches what is actually stored. The restart still re-enters with `changed | 1` run through `Q.d_2.T`, and the tag check still throws for any tag other than 6. A test should restart the composable with a `Function1` and confirm the bitmap reaches it. I still need to check that no other caller passes an `ImageCallback`.